DataCache's refresh is unreliable when loadAll is called more than once or while other threads are reading the cache. Each call to loadAll starts another background refresh thread, and none of them ever stops. An interrupt only prints a stack trace, and the reload runs anyway. Readers iterating the shared datasource list while it is refilled can fail or see a half-built list. The goal is to have only one refresh thread live at a time, to let an interrupt actually stop it, and to let readers iterate the datasource list safely during a reload.

Today loadAll does the first load on the caller's thread. It then builds a daemon thread named "DataCache" that sleeps ten minutes and reloads, in a loop, and starts it. Nothing keeps track of that thread, so a second loadAll leaves the first one running and we end up with parallel refreshers. The InterruptedException handler calls printStackTrace and falls through to the reload, so interrupting the thread does nothing. Also, datasource is a public static LinkedList. loadDatasource clears it and then calls addAll on it in place, because callers are told to hold that reference. Any reader iterating during that window can get a ConcurrentModificationException or an empty list.

I'll keep a static reference to the current refresh thread. Inside a block synchronized on DataCache.class, I interrupt the old thread, store the new one, and start it. On interrupt, the loop restores the interrupt flag and returns. I'm not swapping in a new list object, because the class comment promises callers that the same instance is refilled in place. Instead I make datasource a CopyOnWriteArrayList so iteration takes a snapshot. I also fetch DatasourceServices.selectList() into a local copy before calling clear. That way a failing select throws before anything is cleared, though a reader can still briefly see an empty list between clear and addAll.

There are edge cases. An interrupt that arrives while a reload is in progress, rather than during sleep, won't be noticed until the next sleep, which will then throw immediately and end the thread. That is acceptable. orgMap is still a plain HashMap and is outside this fix. A test should call loadAll twice and check that the first thread ends after being interrupted. It should also interrupt the thread while it sleeps and confirm it exits without reloading. Finally, it should iterate datasource during loadDatasource and confirm no exception is thrown.